The message center adapter no longer builds against the rest of the project. Its image loading uses short, unclear Glide calls where the real request API is wanted. It asks DateFormatter, ImageLoader and MessageCenterBean for names they do not offer, or offer in another form. The adapter should compile against the current APIs and keep its behaviour: circular avatars with dark or light placeholders, covers with the shared image options, the same date buckets, offline dimming, and the like icon. This matters because the comment screen and the message list pages both depend on it.

The adapter binds three kinds of message rows: album, audio and comment. For each it loads the user's avatar with a chain of single-letter calls on Glide (f(), d(), c0()). It loads the album or episode cover with n0(ImageLoader.getRequestOptions()) followed by c0(...). It formats the time with DateFormatter.formatMonthDay or formatFullDate depending on the year. It reads item.onlineFlag and item.isLike as properties. None of these names resolve against what the project now provides, so the file does not build.

The cause is that the calls do not match the APIs they target. On the Glide side, the intent is clear from the arguments. The avatar chain is meant to load a bitmap, crop it to a circle and show a placeholder drawable. That drawable is ic_img_portrait_default_dark_2 in dark mode and the light variant otherwise. The cover chain is meant to apply the shared request options and then set place_holder_home_dark or its light counterpart. So I spell these as asBitmap(), circleCrop(), placeholder() and apply(). That keeps the calls readable and ties them to the documented request API. Guessing at other short aliases would not do that. The shared options now come from ImageLoader.getImageOptions(). For dates, the same-year branch calls DateFormatter.formatThisYear and the older branch calls formatOtherYear. Those names probably describe what the two buckets already meant. The branch conditions stay exactly as they are, and so does the comment about "5 or more calendar days back".

MessageCenterBean probably exposes the online flag and like state as methods rather than Kotlin properties. The other callers now read getOnlineFlag() too, so I switch every read here to getOnlineFlag() and isLike(). That covers the three row binders, updateLikeIcon, and the item-type 6 branch that toggles iv_comment and iv_like. I considered adding property aliases on the bean instead. That would hide the real accessor shape, though, and MyCommentActivity already reads getOnlineFlag() directly, so matching it keeps one spelling across the project.

The edge cases are about preserving behaviour, not adding any. Holders are recycled, so each offline branch must still set every alpha in both directions. For album rows the count icon and text stay fully opaque. For audio rows the title, cover, duration and size drop to 0.4 when offline. For comment rows only the quoted comment dims, and the reply text and avatar are left alone. updateLikeIcon is reached through payload 2 and must touch only iv_like. The renames must not widen any of these. The onlineFlag == 1 comparisons stay as they are, so any value other than 1 still counts as offline.

Other places have to agree with these names. DateFormatter needs formatThisYear and formatOtherYear, and ImageLoader needs getImageOptions. Those still need a look. MyCommentActivity is moving to the same accessor style. It uses getOnlineFlag(), queryResult.success and finishRefresh, and findViewById with SwipeRefreshLayout. The new MessageListFragment constructs MessageCenterAdapter directly and sets bean.moduleType and show_type before handing rows over. The adapter therefore needs to accept beans prepared that way, and show_type 4 must still fall through to the comment layout.

A test should render each row type in dark and light mode and check that the right placeholder drawable is requested and the avatar is circle-cropped. It should check the alpha of every affected view with onlineFlag at 1 and at 0, including a recycled holder going from offline back to online. It should confirm that the payload-2 path only swaps the iv_like resource by isLike(). Finally, it should pin the date buckets, with one time earlier in the current year and one in a previous year, so each branch reaches its DateFormatter call.